When a push arrives with a notification and a "type" in its data, tapping the notification should open the home screen with that type, so the app can show the right content. Today the type is lost: the home screen gets "-1" or a type left over from an earlier notification. Messages without a type should still open with "-1".

In onMessageReceived, when a notification payload is present and the data map is non-empty, I call sendNotification with the data's "type". Then I call it again with "-1" unconditionally. The second call probably replaces the first, since the test reads the notification with id 0. So a typed message ends up showing the untyped notification. The check is also wrong: a data map without a "type" key still counts as typed and passes a null type along. I key the branch on get("type") being non-null and send "-1" in an else branch, so exactly one notification is posted per message.

That alone is not enough. The PendingIntent always uses request code 0 with only FLAG_ONE_SHOT. If an earlier notification's intent was never tapped, Android probably hands back that existing pending intent with its old extras, and the new type never reaches MainActivity. Adding FLAG_UPDATE_CURRENT puts the current extras into it and keeps the one-shot behaviour. Varying the request code per message would also avoid the clash, but then old, untapped notifications would keep their own intents, and a single current one is simpler.

The test should post a typed message after an untyped one. It should then check that the posted notification's content intent carries "2" under MainActivity.NOTIFICATION_DATA.